The layout code in the content lambda for the registered and unregistered item rows is hard to follow because the types it uses have short, meaningless names: `iv2`, `qu2`, `se4` and `osd`. A reader cannot tell that one is the constraint layout scope, one is a constrained reference, one is a typography composition local, and one holds the size modifiers. The code should say what these things are, in this lambda and wherever else they are used, with no change in behaviour, so the constraint wiring can be reviewed and maintained.

Today `ContentLambda4` keeps a `transition` field typed `iv2`. It builds a `ConstrainedLayoutReferences` holder on it when `transition.b` is not yet set, then casts the holder's `b` back to `iv2` to get `refs`. Both branches then call `refs.b()` three times to get title, subtitle and image references typed `qu2`. Each reference is tied to a modifier through the static `iv2.a(modifier, ref, constraints)`. Sizes come from `osd.m(baseModifier, 60.0F)` or `24.0F`, and the text style key is an `se4` read from `LocalTypography.d`. The logic is fine. The names tell a reader nothing, so every review of this code starts with guessing which type is which.

From how they are used, the meanings are fairly clear. `iv2` owns the reference holder, hands out references, and attaches constraints to modifiers, so it is the constraint layout scope. `qu2` is what `refs.b()` returns and what the constrain blocks capture, so it is a constrained layout reference. `se4` is what `composer.consume` reads for typography, so it is a static providable composition local. `osd` supplies size modifiers. I want to give these types those names: `ConstraintLayoutScope`, `ConstrainedLayoutReference`, `StaticProvidableCompositionLocal` and `LayoutSizeModifiers`.

I could add comments next to each cryptic name and leave the names alone. But the same names show up across many files: `osd.c`, `osd.t`, `osd.n` and `osd.w` appear in the wishlist, content and checkbox code too. A comment in one place does nothing for the others. Renaming the types once and updating every reference fixes the problem at its source. Other unclear names in this lambda, such as `h97.d` and `h3`, I will leave for now. I am not confident enough about what they are to name them well, and a wrong name is worse than an unclear one.

This has to be a pure rename. The field type, the constructor parameter, the local in `invoke`, the cast of `refsHolder.b`, the three reference locals, the three or four `a(...)` calls per branch, both `m(...)` size calls and both style-key locals all change together. Their values and arguments stay exactly as they are. The comment about the three references being created in a fixed order still holds, and I will keep the calls in that order. The remember-and-`changed` checks on `imageRef` and `titleRef`, the cached `ImageConstrainBlock.f` and `.g` values, and the `AnchoredConstrainBlock` variants 0, 1 and 2 are untouched.

The harder part is everything outside this file. Every caller that builds a `ContentLambda4` passes something typed as the old scope and has to compile against the new constructor signature. Every file that calls `osd.*`, or uses `qu2` or `se4`, needs the same update. There are probably more call sites than I have in front of me, so I will rely on the compiler to find any I miss rather than on a text search alone. Other obscure names used nearby, such as `ym6`, `icd`, `rh2` and `mtb`, can be renamed in the same sweep where their meaning is just as clear. Imports that alias a type must keep pointing at the right type.

For testing, the main check is that the project compiles and behaves exactly as before. A screenshot or layout test of both row variants would show this well. For the unregistered item, the title and button label, each with 8 dp end padding, should sit next to a 60 dp icon. For the registered item, a 24 dp icon should be followed by the title, with the subtitle branch only when `item.subtitle` is present. If references could be bound in the wrong order, swapping title and image would show up in such a test, so it should check where each element actually lands, not just that the row renders.